Volley requests in the edit-customer screen and across the app pass the HTTP method as a bare integer such as 1 or 0. That hides the intent behind magic numbers and a comment. Each call should name its HTTP method explicitly, with no change in behaviour.

EditCustomerFragment builds its JsonObjectRequest with a literal 1 as the method. A comment beside it explains that 1 means POST in Volley's numbering. The same habit shows up elsewhere: 1 for POST calls in the home, pack-modify, complaint and status-update code, and 0 for the GET StringRequests in HomeFragment. The code works, but anyone reading it has to know Volley's internal numbering, and a typo would go unnoticed. I'll replace each literal with Volley's own constants, Request.Method.POST and Request.Method.GET. I won't add a local constant, because the library already provides these names.

Each file needs an import of com.android.volley.Request where it doesn't already have one. UpdateStatusCallback already uses a Request type, so it probably has the import already, but I should confirm that. The constants resolve to the same values, so nothing changes at runtime. A test only needs to show that the edit-customer request still reports POST from getMethod().